The tween engine's main class and its linear easing equation now go by their readable names, Tween and Linear. This review game world still uses the old, unclear names for them, so it no longer lines up with the library and with the other game worlds being moved over. Every tween call here, the slot attachment fades and the question sprite fades, should use the readable names. The behaviour, durations, easing and callbacks must stay exactly as they are. Code that says what it does is easier to read and keep up.

This world drives all its small fades through the tween engine. For a bone slot, it calls suspendBoneSlots and fades the slot's attachment, cast to r_2, to 0 using tween type 2 over 0.1f. Or it calls resumeBoneSlots and fades the attachment back to 1 over the same time, with a callback to onLoopFinished. Each tween is started against getActionTarget. In the hit handling and in the shooter round, the question SpriteEntity is faded with tween type 400 over 1f / 6, to 0 or 1, with the easing set to g_2.b. All of these go through d_2.t2, and the resume variants wrap the chain in a cast to d_2.

The problem is only naming. d_2, t2 and g_2.b say nothing to a reader, and the library now has proper names for them: Tween, with its static to factory, and Linear.INOUT for the linear equation. Other worlds are being moved to those names at the same time, so this file should match. Otherwise the project ends up with two vocabularies for the same engine. Once the old names are gone from the library it also will not compile.

I'll keep the edit narrow: swap the two imports, turn every d_2.t2 into Tween.to, turn the casts to Tween, and turn g_2.b into Linear.INOUT. Some of the other worlds also switch individual chain calls, using ease in place of M1 in one place and start in place of p in another. I'll leave j2, M1, X and p alone here. Those methods probably still exist alongside the new names, since other updated call sites keep M1 and p, but that needs a look before I rely on it. Renaming the chain methods would widen the edit without changing behaviour. The r_2 cast on the slot attachment is a spine type, not part of the tween engine, so it stays as is.

The casts matter. The resume tweens call X to attach the callback, and X apparently returns a more general type, which is why the chain is cast back before p is called. That cast has to name the new class, Tween, or the call to p may no longer resolve. Beyond that, I must map g_2.b to Linear.INOUT and not to any other Linear constant, so the question fade keeps its current linear curve. The tween type numbers 2 and 400, the targets 0f and 1f, the durations 0.1f and 1f / 6, and getActionTarget as the starting point all remain untouched. There are several near-identical suspend and resume blocks, in the first section and in the later stages. I need to catch every one of them, including the hitCount == 0 branch and both spots in the shooter round, so that no reference to d_2 is left behind.

Nothing else in this file needs to change. The other worlds and the library itself are handled in their own edits. A search across the project for leftover d_2 or g_2 references is worth doing before calling this done.

For checking, the file must compile against the renamed library with no reference to the old names left. Behaviour-wise, a test or manual run should show the same things as before. A suspended slot's attachment fades to 0 in 0.1 s. A resumed one fades back to 1 and fires onLoopFinished once the tween completes. The question sprite fades in and out linearly over one sixth of a second, both after a miss with no hits and around the shot in the shooter round.